In HotelPaymentOptionsFragment, the three Masterpass subscriptions are stored in local variables called d1, d2 and d3. These names say nothing about which stream each one belongs to, so a reader has to look at the right-hand side to tell them apart. I'd like each variable to name the stream it subscribes to. The goal is that this block reads clearly and is easier to maintain. Behaviour must not change in any way.

Right now the fragment subscribes to three streams on masterpassManager: accountLinked, tokenNullException and askForLinkMasterpassToAccount. Each is observed on the main thread, and the result goes into a local named d1, d2 or d3 before being added to disposables. The first two only set masterpassSuggestionCardView to GONE. The third shows the card and unchecks the Masterpass checkbox when the value is true, and hides the card otherwise. The generic names are the whole problem. Nothing is wrong with how the subscriptions work or how they are cleaned up.

I'll rename the locals to accountLinkedDisposable, tokenNullDisposable and askForLinkDisposable so each one points back to its source stream. Another option would be to pass each subscription straight into disposables.add and drop the locals. I'm keeping the locals because the existing comments are arranged around separate, named steps, and it keeps the edit small. The variables are local to this method, so nothing elsewhere needs to change. I'll still check that d1, d2 and d3 aren't used later in the same method before renaming. No new test is needed, since behaviour is identical. Existing tests on when the suggestion card shows should keep passing.